The crop screen tests only ever fill one slot of template 107 and crop one item. Two paths go untested. The first is walking between slots on the crop screen: pressing next from a filled photo should crop it and show the clip, which is then trimmed to the slot, and pressing last should go back with the right first-slot or last-slot messages. The second is saving when both slots were filled at once and never cropped. In that case the media should be refined to the slot's square before upload. I want both paths covered so regressions show up.

Today the tests reach the crop screen in one way only. `album(slot)` opens the make screen for 107 and taps one media slot. It always answers the question dialog with tv_cancel, meaning "one place". `pick` then always presses album_btn_select, which opens the crop screen straight away for that single item. So the clip test starts with only the clip and presses next once, and the next/last navigation across slots is never exercised. There is also no way to get to a make screen where both slots hold media that has not been cropped, and that is the state the save-time refinement works on.

To cover both, I first split up the helpers. Tapping a slot becomes its own `tap(make, slot)`, so I can reuse it on a make screen that is already filled. `album` takes the dialog answer as a view id, and `pick` takes the view id to press inside the album grid item. The existing `crop` keeps its behaviour by passing tv_cancel and album_btn_select. A new `filled()` answers tv_one ("several") and presses album_total_layout on the photo and then on the clip. It then saves the tray and returns the make screen. The tray takes each pick 300 ms later, so I idle a bit longer than that before pressing tv_save. Otherwise the second pick could be missing. Threading ids through the existing helpers seemed better than writing a parallel set of multi-select helpers that would copy the view search and waits.

The clip test then starts from `filled()` and taps slot 0, so the crop screen opens on the photo. The first next crops the photo and shows the clip. The second next trims it, and the existing checks still hold: a square output, about 3.0 seconds, and the last_slot toast. After that I press last twice, waiting out what is probably a click debounce each time. The first press goes back to the photo, and the latest toast should still read last_slot because that press shows no new message. The second press tries to go past the first slot and should show first_slot. Checking the latest toast after each press pins down both that going back works and that the edge message fires only at the edge.

For the save path, I first assert that the two slots' data sum to 2 on is_not_truing, which shows both are marked for refining. I then reuse `saveAsComplete` from UploadManagerTest. It is package-private and lives in another package, so it has to become public. After that I allow the media upload with tv_one, check that the refine dialog title appears, and pick tv_one for auto refine. I wait until both flags drop to 0, allowing 30000 ms because clip transcoding is slow. Then I check that the photo decodes to 720 by 720 and that the clip probes to "480,480". Those are the slot-square sizes I expect for 107. They differ between photo and clip, so I assert them separately rather than only checking that each output is square.

One edge case: the `data` lookups should be taken after refinement starts, or at least read again as live fields. The waits close over `photo` and `clip`, and that only works if refinement updates those same objects in place. This probably matches how the clip test already watches `data.output_path`, but I should confirm it.

The fixed waits of 1100 ms and the 3000 ms idle are there to let the crop screen settle between presses. They make the test slow but stable, and I keep them in line with the timings the file already uses.